The import blocks in the scheduling workers are out of order. In MidnightSweepWorker, the androidx.work ExistingPeriodicWorkPolicy import sits among the unnamed.* imports, and those imports are unsorted. Import lists should be lexicographically ordered so lint and formatter checks pass and diffs stay quiet.

MidnightSweepWorker's header mixes groups today. ExistingPeriodicWorkPolicy, an androidx.work class, is stranded between unnamed.ReminderScheduler and unnamed.MidnightSweepScheduler. The unnamed.* entries run ReminderScheduler, MidnightSweepScheduler, DateProvider, which is not alphabetical. Nothing breaks at compile time, but a ktlint-style ordering rule or an IDE "optimize imports" would keep flagging or rewriting this block. I'll move ExistingPeriodicWorkPolicy up right after CoroutineWorker, ahead of ListenableWorker.Result, and sort the unnamed group as DateProvider, MidnightSweepScheduler, ReminderScheduler.

This is purely a reordering. No imports are added or dropped, so behavior is unchanged. ReconcileWorker has the same issue with ReminderScheduler placed before DateProvider, so I'll sort that one the same way. Other workers in the package probably need the same pass. There is no runtime behavior to test here. The check worth having is a passing build and a clean import-ordering lint run.